The serializer for the AggregatedRangesModel under the news feed story suffix calls its JSON helper by the entry-point name `serializeToJson`. That no longer matches the name the helper uses. The call has to be updated so the model still writes as a complete JSON object and the build stays consistent.

Right now `serializeModel` hands the model to `NewsFeedDefaultsGraphQLModels_NewsFeedDefaultsStoryFieldsWithoutFeedbackOrAttachmentModel_SuffixModel_AggregatedRangesModel__JsonHelper.serializeToJson(jsonGenerator, model, true)`. The trailing `true` makes the helper write each model as its own object, braces included. Helper entry points are being renamed across many model serializers, and this helper's method is probably now `serialize`. Other serializers are going in both directions, between `serialize`, `serializeToJson`, `write` and others. So I can't apply one blanket rename. Each call site has to match its own helper.

The fix is to call `serialize` with the same three arguments in the same order and keep `true`, so the output format doesn't change. The comment about writing a standalone object names `serializeToJson`, so it no longer matches the call. I still need to check that the helper really exposes `serialize(JsonGenerator, model, boolean)`. A test should serialize an AggregatedRangesModel and confirm it produces a single braced JSON object with the same fields as before.